The foreground flag on OSSsqBaseActivity is cleared at the wrong time. The app is marked as no longer in the foreground while it is actually still showing, and stays marked as foreground after it really goes to the background. The flag should be cleared only when the app is backgrounded.

Right now AppBackgroundRunnable.run sets OSSsqBaseActivity.isForeground to false and logs "程序从前台进入后台" only when AppConfig.appContext is non-null and CommonUtils2.isAppInForeground returns true. The condition is inverted. The runnable's purpose, its log message and the flag it clears all describe a move to the background, but it fires exactly when the app is still in front. The class comment repeats the same mistake, so it needs the same fix.

I'll keep the null guard on AppConfig.appContext and switch the check to CommonUtils2.isAppInBackground. That reads the same way as the log line. I still need to confirm that this helper exists and means the opposite of isAppInForeground. Simply negating isAppInForeground would also work, but the named check states the intent more plainly. A test should pin two cases. When the app is backgrounded, the flag becomes false. When the app is still in the foreground, or the context is null, the flag is left untouched.